Rating an order from its tracking page does not always rate that order. When a customer has placed a newer order after the one they look up, giving three stars on the older order's tracking page should open the feedback screen for that older order: the screen should show its order number, and the feedback sent should reach the server for that order. The newer order should still be waiting for feedback afterwards. Today the flow seems to assume the customer's newest order, so feedback can land on the wrong order, which misleads both the customer and the store.

The test for this job logs in with a single order on the account, advances the server clock by 900 seconds so the order counts as collected, types that order's display number into the tracking form, taps three stars, and checks that the feedback screen opens with a three-star rating. After sending, it asserts that the feedback-context order list is empty. With only one order, "the order the user rated" and "the newest order" are always the same, so the test cannot tell whether the feedback screen is bound to the order from the tracking page or just picks the top of the order history.

I suspect the latter is what the production code does. The feedback screen probably resolves its order by fetching the customer's latest order or the first entry of the feedback list, not from what the tracking page hands over. That works in the common case and fails once a customer has a newer order, because the newer one is what gets shown and sent. I still need to look at how the tracking page opens the feedback screen and what it passes along. The fix belongs there. The tracking page already knows the display number the user typed, so it should carry that order's identity into the feedback screen, and the screen should show and submit for it. Having the screen re-query the history and guess is what causes the bug, so I won't patch over it with a "pick the matching entry" heuristic.

To reproduce this, the test needs a second, newer order. I want the login-and-open-home helper in OrderHistoryTest to accept a hook that runs with the access token after the first order exists. From that hook I post a cart with two Coleslaws (item 302, quantity 2, pickup at store 1003) and place the order. The order list with page=1 then has the Coleslaw order at index 0 and the burger at index 1. The test rates the burger's number and remembers the newest number for later.

The assertions need to pin down three things. The feedback screen still opens with the rating carried over as 3. The order-number view on the feedback screen is visible and its text ends with the rated order's display number. I use ends-with because the label probably has a prefix, and I pass the actual text as the failure message so a wrong number is obvious. After sending, the feedback-context list has exactly one entry, and it is the newest order. That shows the feedback was recorded against the burger and not the Coleslaw order, which an empty-list check could never show.

On edge cases: both orders must count as collected when the clock advances, so the newer order has to be placed before the advance. Otherwise the tracking page might not offer rating for the right state, or the feedback list might hold a different set than I expect. I also rely on the server listing orders newest-first on page 1. The existing code already uses index 0 as the only order, so that ordering assumption is shared with other tests, but it is worth confirming.

Beyond the feedback screen and the tracking page's hand-off, the login helper needs the extra parameter. Other callers of it probably keep working through the existing one-argument form. I'll also update the class comment so it says the job covers rating an order that is not the newest.